On the singer page, picking one area and then another before the first answer arrives can leave the list showing the singers of both areas mixed together, or with the wrong page count. A failed search also leaves the loading bar spinning forever. The list should end up holding a single area's singers, and the spinner should stop whenever a request ends.

Right now the onSuccess callback in SingerFragment reads the field pageNo to decide whether to clear singers and whether to call setNewData, and then it increments pageNo. pageNo is shared and can change while a request is in flight. Suppose another area resets it to 1 and a first-page answer then bumps it to 2. A later answer that also asked for page 1 sees pageNo as 2 and appends instead of replacing. The count runs off as well. The fix is to capture the page being asked for in a final local, requestedPage, before the request goes out. The callback then works from that value, and afterwards sets pageNo to requestedPage + 1 rather than incrementing, so several answers cannot push it past where it should be. I am not adding cancellation or request tagging, because capturing the page is enough to make each answer replace or append correctly. The catch is that either area's answer may be the one that lands last.

onError currently does nothing, so progressBar stays visible. It should be hidden there. pageNo is still not advanced on failure, which is what the retry behaviour needs. SongSearchFragment and RankingsFragment have the same pattern, and KtvCategoryFragment has the same empty onError, so those need the matching changes. A test should pick two choices in quick succession, let both answers arrive, and assert that the list holds one choice's count and not the sum. A second test should run a load against an unreachable server and assert that the loading bar is hidden once it ends.